In the folder affirmation list screen, the field holding the current folder is called statusInfo, and the toolbar model is called settingsState. These generic names hide what the fields mean, and other screens name the same things differently. Rename them to say what they are, folder and toolbar state, with no change in behaviour, so the screens read consistently.

The activity keeps the opened folder in a StatusInfo field named statusInfo. Setup fills it from the EXTRA_MODEL intent extra when that extra is present; otherwise it keeps the default new StatusInfo(). Its name becomes the toolbar title through a SettingsState named settingsState. In onClick the same object is passed to AffirmPlayerActivity and becomes the style of a new affirmation, whose label is its id. The type names come from a shared model, so they are probably reused for unrelated things. The field names have to say what the object is. I'm renaming statusInfo to folder and settingsState to toolbarState. The types stay as they are, because changing them would ripple through the whole project.

These are public fields, and FolderAffirmationListSetup reads and writes them directly, so it must be renamed in the same step, including its comment. I'm applying the same names in AddEditAffirmationActivity and AddEditFolderActivity for consistency. Anything else that touches these public fields still needs a search. Behaviour must not change. A test should check that the toolbar title still shows the folder name, that the play intent still carries EXTRA_MODEL, and that a new affirmation's label is still the folder id.